UpdateOrderPresenter does not build. It imports Observer and Disposable from packages with unclear short names that do not match the RxJava types the rest of the project uses. Its BasePresenter type arguments are also out of order. The shopping presenters should compile against the standard RxJava types and the current BasePresenter signature.

Right now UpdateOrderPresenter imports Observer from c.a and Disposable from c.a.c. These unclear package names probably do not resolve. Sibling presenters use other odd names for the same types, ai and c_2. I'm switching the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable. This file already uses the plain names Observer and Disposable, so only the import lines need to change. I'm keeping the existing observers as they are and not rewriting them to lambdas or a shared base observer, which keeps the change small.

The class also declares BasePresenter<SimpleActionView, ShoppingRepository>. The sibling presenters are being moved to model-first order: CashierPresenter and CouponCartPresenter are reordered, and the e-sign presenters, which had only a view argument, gain EsignDataModel as their first argument. So this one becomes BasePresenter<ShoppingRepository, SimpleActionView>. The BasePresenter declaration itself still needs a look to confirm that its type parameter order matches. Then `view` and the model keep the right types in createModel and the subscribe paths. The check worth pinning is that the module compiles. It would also be good for a test to confirm that onSubscribe still passes the Disposable to addDisposable.